The keyboard service's Hilt base class, like the other generated Hilt bases, uses opaque names such as n4.a_2, vi.b_2, h_2 and a method called c(). It is hard to tell what it depends on or how injection is wired. It should use the real ViewBinding and Dagger Hilt component-manager types and method names so the code reads clearly and matches the rest of the injection setup.

Right now Hilt_KeyboardService binds VB to n4.a_2 and implements vi.b_2. It holds a volatile h_2 built lazily with double-checked locking on componentLock, and exposes it through c(). onCreate casts c() to KeyboardServiceAvailableListener, calls onServiceAvailable once under the injected flag, then calls super.onCreate(). The behaviour is fine, but the names are unclear. The app, base activity and other activity bases are moving to GeneratedComponentManager<Object>, generatedComponent(), and the real manager classes, so this service has to follow. Otherwise its c() override stops lining up with the interface it implements.

I keep the structure as it is: the null check first, then the lock, then a second null check. I swap h_2 for ServiceComponentManager and c() for generatedComponent(), and I bound VB by ViewBinding. BaseKeyboard probably needs the same bound, which I still need to check. ReceiverComponent is becoming a ServiceComponent and GeneratedComponent that implements KeyboardServiceAvailableListener, so the cast in onCreate should still hold. A test should check that onServiceAvailable runs exactly once across repeated onCreate calls, and that generatedComponent() returns the same component every time.